The Discover tab's tests cover rows and praise toggling, but nothing checks the shared "load more" footer that the common module provides for lists. If that footer's layout or binding breaks, for example the spinner stays hidden or the message text changes, the Discover list quietly loses its pagination cue and no test notices. I want a test showing that when the footer is attached to the Discover list and more items are expected, it renders with its progress spinner visible and its loading message "加载更多数据……".

The Discover tests start the home screen against a stub server, open the tab with `discover(server)`, and wait with `AppDriver.waitFor` until a known row appears. They then assert on row contents and on praise state kept in `StubFoundRoutes`. None of them touches the footer that the common module supplies for lists, so that part of the list's rendering has no coverage in this suite.

I plan to drive the real adapter and leave the footer's internals alone. After the list has loaded "商务宴请的座次礼仪", I look up `R.id.recycler_view`, build a `XfeteCommonFooter`, call `setHasMore(true)` and attach it through the adapter's `addFooter`. That needs a cast to `XWAdapter`; the list's adapter is probably that type, but I should confirm. Laying the list out again in Robolectric and scrolling to the end would be slower and less predictable. It is more direct to ask the adapter for the view type at the last position, then create and bind a view holder myself with `createViewHolder` and `bindViewHolder`. That goes through the same path the RecyclerView uses and doesn't depend on scrolling.

The assertions should check two things. The `xfete_common_progress` view in the common module's resources must be `VISIBLE`, and the `xfete_common_msg` TextView must read "加载更多数据……". Both IDs come from the common module's R class, so I qualify them fully. This only covers the has-more state. The no-more state is a separate case I'm leaving out for now. The footer is probably appended after the existing rows, which is why I take the last position as `getItemCount() - 1`. The only setup I need is the footer import and `assertEquals`.